The log-tag helper in util.ext is being reworked, and the old getTG call form is going away. JournalRequestViewModel still imports and calls getTG, so it will stop compiling. It needs to use the new tag form and keep logging under the same per-class tag.

Right now JournalRequestViewModel imports com.almenix.mightycall.util.ext.getTG and sets its private TAG from this.getTG(). The same move away from getTG is happening in GalleryViewModel, GalleryActivity and JournalItemsViewModel. Those use two different call shapes, this.getTG() and getTG(this), and both become a bare TG imported from util.ext. So the fix here is the same swap: change the import to TG and set TAG = TG. Inside the class, TG resolves against the implicit receiver. That means it probably still produces a tag tied to this view model, as the old call did. Nothing else in this view model needs to change. The app lazy property and the _progress state flow keep working as they are.

One thing still needs a look. I should check that TG gives the same string getTG used to, for example the class's simple name. If it does not, log filtering on existing tags will quietly break. I should also search the whole project for any remaining getTG callers, in either form, because leftover callers will fail to compile once the old helper is removed. A small unit test should check that TAG for this view model equals the expected class-based tag. A successful build confirms no getTG references remain.